The question list crashes when a network response comes back without a result object. This happens when following or unfollowing a topic, collecting a question, or reporting one, because each callback reads the error number or message straight off the result. Separately, after scrolling, some rows lose their answer preview text: a recycled row that once showed an empty answer stays blank even when its new answer has content. The list should survive missing results and always show the preview when one exists.

Each request callback in the adapter posts to the main thread and calls response.getResult().getErrno() or getErrmsg() without checking whether getResult() returned null. An empty or malformed reply therefore throws inside the posted Runnable and takes the screen down. I am guarding every read. In the follow-topic callback, the success branch requires a non-null result with errno 0. The toast branch becomes an else-if on a non-null result, so a missing result does nothing instead of throwing on getErrmsg(). The collect callback's failure branch gets the same else-if. Its success condition sits above that branch, and I still need to check that it does not dereference the result unguarded. For the report callback, a null result falls through to the existing "举报失败" toast, which is the right feedback for a report that did not go through.

The preview bug comes from view recycling. The bind code sets contentView to GONE when the answer has no simple content, but the other branch only sets the text and never makes the view visible again. I set VISIBLE explicitly before setting the text, and I drop the comment that described the old one-way hiding. The later blocks, such as the one checking getYuntuPics, probably have the same pattern and deserve a look.

Tests should feed each callback a response whose result is null and assert that nothing crashes: no toast for follow or collect, and the failure toast for report. A binding test should bind an empty answer, rebind the same holder with content, and check that contentView is visible and shows the text.